Three methods in the base networking class use placeholder local names. The success branch of the response handler holds its result in `str1`, `aesEntry` builds its map in `map1`, and `isNullData` tracks its result in `boo`. None of these names says what the variable holds. Anyone tracing how a response becomes the string passed to `asyncPostRequest`, or what `aesEntry` returns, has to read every assignment to work it out. I want these locals to have names that state their role. Behaviour, logging and return values must not change.

In the response handler's success branch, the `str1` local gets one of two values. For a token response it gets `tokenEnt.toString()`. For any other success it gets the result of `AESOperator.getInstance().decrypt(resultInfo.getData())`. It is then logged and passed through `creatJsonToString` to `requestCallback.asyncPostRequest`. In `aesEntry`, `map1` starts as null, becomes a HashMap holding "tokenVal" and "encrypt", and is set back to null if an exception is thrown. In `isNullData`, `boo` starts false and becomes true only when `data` is null, after `displaySuccess` has been called with an APIResult whose message defaults to "暂无数据". The code is correct. The problem is only that the names say nothing about what the variables hold.

I'm choosing names that describe the value, not the type. `payload` fits the success branch because it covers both the raw token string and the decrypted body that go to the callback. `encrypted` describes what `aesEntry` returns: the POST-body shaped map with the encrypted JSON. `isNull` matches the method's own name and its boolean result. I'm keeping the rename local and not restructuring anything. For example, `isNullData` could return early and drop the variable. That would be a larger edit than the readability problem calls for, and this change is meant to alter nothing else.

Before renaming, I need to check that none of the new names is already used as a local, parameter or lambda variable in the enclosing scopes. The success branch sits inside nested callback code, so `payload` in particular must not shadow or clash with anything captured there. Every read and write has to move together. That includes the null check inside the `LogUtil.e` call and the null reassignment in the catch block of `aesEntry`. The success path still calls `creatJsonToString(payload)` for the callback without the null guard that the log line uses, exactly as it did before. The rename does not change that behaviour.

No other file needs to change, because these are all method locals. The public signatures of `aesEntry` and `isNullData` stay the same. Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, useful checks are: `aesEntry` returns a map with exactly the keys "tokenVal" and "encrypt", and returns null when encryption throws. `isNullData` returns false for non-null data without calling the callback. For null data it returns true and calls `displaySuccess` with the given message, or "暂无数据" when the message is empty.